Undoing the settlement of a pay bill made from a pay apply does not give the apply's lock back to the apply's first payable row. Settling that pay bill again against the plan rows should still pair it with the apply's plan row, so a settle, unsettle and resettle cycle leaves the rows where they began.

Today the test for issue 47 settles a pay bill built from an apply. It checks that the apply's plan row is settled whichever payable row the console picks, that the plan row's lock passes to the settlement, and that the pay bill's entry keeps 100 of unsettled local amount. Nothing covers the way back. After an unSettle of the settle records, the apply's lock has to come back to the first row, giving rows "300 400, 300 0" again. And if the same pay bill is then offered against the plan rows instead of a payable row, it should still pair with the apply's plan row rather than take whichever plan row comes first. I suspect the unsettle path lets go of the lock without handing it back to the apply, and plan-row matching probably ignores the apply's plan row. Both need a look.

I am extending the existing test rather than adding a new one, because the state after the first settle is exactly the starting point I need. After undoing, it should assert "300 400, 300 0". After settling on the plan rows, it should assert plan(16L, 0) equals "600 0" and that the rows are unchanged. The doc comment needs updating to mention the undo case and plan rows being offered.